JourneyTimeSelectionContract types its methods as b_2 and y_2 from the n8 package. These names are unclear, say nothing about what a caller gets back, and differ from the RxJava types the rest of the code expects. The setters should return a plain Completable and the getters a Single of their value. That way implementers and callers such as the route-search contract can read and chain them in the usual way.

The interface has three setters: setSelectedTimeType, setSelectedTimeOption and setSelectedDateAndTime. They return b_2, which is only used as a value-less result. The three getters (getSelectedTravelTimeOption, getSelectedDateAndTime, getUpdatedJourneyTime) return y_2 with a type parameter, and callers treat that as a single emitted value. One place is AppConfigContractFactory, which zips getSelectedDateAndTime, getSelectedTimeType and getSelectedTravelTimeOption. So b_2 maps to io.reactivex.Completable and y_2 maps to io.reactivex.Single. I could keep the n8 types behind aliases, but the sibling contracts (SearchRouteContract, GuestUserContract, LiveServicesContract) are moving to the real RxJava types too. Mixing the two would break SearchRouteContract, which extends this interface.

Method names, parameters, @NotNull annotations and the doc comment stay as they are. Only the imports and return types change. Every implementation of this contract and every caller that uses the n8 operator names (such as H, M, p) probably needs updating to subscribeOn, zip and flatMap. I still need to check those places. A test should confirm that setSelectedTimeOption followed by getSelectedTravelTimeOption returns the same option. It should also check that the date and time round-trip through the Single.